The schedule screen still imports RecyclerView classes from the old support library, and it calls the calendar library through an unclear method, `calendar.r()`. That blocks the project's move to AndroidX and to the current calendar and adapter libraries. It needs to compile against those libraries and show the "no schedule" layout exactly as it does now.

ScheduleActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its date-selection listener calls calendar.r() to decide whether the day has scheduled items. If it does, noScheduleLayout is hidden. Otherwise it is shown. The project is moving to AndroidX, and the sibling activities and fragments are getting the same import swap. Their BaseQuickAdapter calls are also being replaced with named methods such as setOnItemClickListener, setEmptyView and getLoadMoreModule(). This file has no adapter calls in the shown hunks. Its only opaque call is r() on the calendar library's Calendar. The readable counterpart is hasScheme(), which returns whether the day has a scheme attached.

I swap the imports to androidx.recyclerview.widget and replace r() with hasScheme(). I also update the comment so it names the real method. The visibility logic is unchanged, so the layout still follows the most recently selected day. I still need to check whether the rest of the file uses other support-library or one-letter library calls. A test should check that selecting a day with a scheme hides noScheduleLayout and selecting a day without one shows it.